Our transaction list adapters each use a different row type for the same recharge transaction data. This adapter binds RechargeTransaction from the searchMobile report package. Others bind a model RechargeTransaction or RechargeDetails, and the getter names differ between them (mobile number versus consumer number, tx id versus transaction id, doc versus date, commission versus discount). The result is that one search response cannot be fed to every list, and each screen has to convert its data first. All these adapters should take the single search-result type, so every transaction list reads the same fields.

Right now TransactionListAdapter holds a List<RechargeTransaction> from in.aldatec.report.searchMobile. In bindTransaction it reads getDate, getStatus, getMobileNo, getAmount, getTxId, getOperatorName, getCommission and getOpeningBalance. The share click handler builds its text from getMobileNo and getTxId. The sibling adapters (RechargeReportAdapter, RechargeHistoryAdapter, LastTransactionAdapter) bind other classes that hold the same information under other names, such as getDoc and getConsumerNumber. So the root problem is that several row types describe one transaction. Every list is tied to its own type, and data cannot move between screens without a conversion step.

I am moving all of them onto SearchResult in the searchMobile package. That choice fits because the other adapters already call getConsumerNumber and getTransactionId, which suggests those are SearchResult's names. I considered keeping RechargeTransaction and adding alias getters to it. That would leave two parallel types alive and would not help the adapters that use other classes. Changing the element type in the field, the constructor and the bind method, then renaming each accessor call, is the smallest consistent step.

The renames for this file are getMobileNo to getConsumerNumber and getTxId to getTransactionId, both in the bound views and in the share body. getCommission becomes getDiscountAmount. That last one changes meaning as well as name, so I need to confirm that SearchResult's discount amount is the value the commission view is meant to show. getDate, getStatus, getAmount, getOperatorName and getOpeningBalance keep their names, so I am assuming SearchResult exposes those too; I should check that it has getOpeningBalance. The share text keeps its labels, so users see the same format.

There are edge cases to watch. The commission and opening balance are formatted through Float.parseFloat(String.valueOf(...)). If getDiscountAmount or getOpeningBalance returns null, the string becomes "null" and parsing throws. I need to see whether these fields can be missing in a search response, and whether that code sits inside the try the surrounding code uses. Also, "%.02f" uses the default locale, so the decimal mark can still be a comma, as before.

Beyond this file, every caller that constructs these adapters now has to pass lists of SearchResult. That means the activities or fragments that build the lists, and probably the API response models, need updating. The old row classes may end up unused and can be removed once nothing references them. A test should bind a SearchResult with known values and check four things: the mobile view shows the consumer number, the tx id view shows the transaction id, the commission view shows the discount amount to two decimals, and the share intent text contains those same values.